The GUI hard-codes 101325 Pa (one standard atmosphere) in several places. In the Throttling tab, the sea-level specific impulse and thrust coefficient are evaluated at a literal pressure. Other screens repeat the same literal. All of them should use one shared named reference pressure, so the value is defined once and cannot drift between screens.

In Throttling, the first column for "SpecificImpulse" and "ThrustCoefficient" is filled from nozzle_exit_overexp when it exists and from nozzle_exit otherwise. In both cases Is_H or Kp_H is called with the literal 101325.0. TheoreticalPerformance does the same calculation with the int literal 101325, and the atm entry in InputData.P_UNITS carries the same number. A constant in thermo.input already names the standard atmosphere, so each of these call sites should refer to it instead of repeating the number. A local static field in Throttling would only add one more copy of the value to keep in sync.

The change here is to import thermo.input.Constants and pass Constants.p0 to both calls in each ternary. The second and third columns (Is, Is_v, Kp, Kp_v) stay as they are. Before switching, I need to confirm that p0 is exactly 101325.0 as a double, otherwise the displayed numbers shift. TheoreticalPerformance and P_UNITS get the same treatment so the reference pressure stays consistent across screens. A test should check that the throttling table's first column gives the same Is_H and Kp_H values as before, both with and without an overexpanded exit.